The parameters of the CallbackDispatcher constructor and of onDrawableClick have meaningless names: obj, i and str. A reader cannot tell which argument becomes the target and which becomes the callback id, or what the string passed to each fragment's presenter represents. Give them descriptive names so the dispatcher reads clearly, and leave behaviour unchanged.

CallbackDispatcher stores a callbackId and a target object, then switches on callbackId in each callback to forward the call to the right screen. The constructor takes (Object obj, int i), and onDrawableClick takes (String str), which it passes to CardEcomFragment, PayLaterFragment or RaastAccountLimitEditFragment through invokePresenterAction. For ProductActivity it calls presenter.onDrawableClicked() and ignores the string. The names obj and i match the fields only by type, so a reader has to look at the assignments to know which is which. str says nothing about the value either. I am naming the constructor parameters target and callbackId to match the fields they set. The field assignments already use this., so shadowing causes no trouble. I am calling the string labelText. That is my best guess at what a drawable-click callback carries, and it probably needs checking against the interface declaring onDrawableClick.

This is a rename only. Argument order, the switch cases 4, 15 and 16, and the default branch stay as they are. A parameter rename does not affect callers in Java, so nothing else has to change. No new test is needed beyond confirming that the code still compiles and the existing dispatch behaviour holds.